Message types in the chat code are plain integers scattered across the message proxy, the local message store, the chat screen, the message list adapter and the chat client. Readers have to remember that 4 is a read receipt, 6 to 8 are module messages, 9 is video, and so on. This is easy to get wrong and hard to review. I want every place that checks or sets a message type to use one shared, named definition of each type. The values on the wire and in the database must stay exactly as they are, and all current behaviour must be preserved.

Right now ChatMessageProxy branches on raw integers everywhere it looks at getMsgType(). It treats 4 as a read receipt, setting mid from the content's "mid" field and status 1. It checks 6 with module "date" for the reminder notification, 6 with "activity" and 7 with "shareActivity" to pick the notification intent, and 8 for deletion checks in checkMsgDelete. The parse switch sends 1, 2, 4, 9 and 6/7/8 to their message classes. parseMsgContent maps 1, 2 and 9 to placeholder text, 0 and 3 to the stored content, and -1 to the VIP notice. The same numbers appear in MessageDaoImpl, ChatActivity_Single, MessageAdapter and Chat, sometimes with a comment explaining them and sometimes without.

The problem is not a broken branch but a fragile one. Nothing ties "6" in the proxy to "6" in the adapter except memory. The condition in MessageAdapter that decides whether to send a read receipt has five chained inequalities on bare numbers. If anyone adds a type, or misreads 7 as 8, the compiler cannot help.

I'll refer to the types through named int constants on Message: MSGTYPE_VIPAUTO (-1), MSGTYPE_TXT (0), MSGTYPE_IMG (1), MSGTYPE_AUDIO (2), MSGTYPE_MYSELF (3), MSGTYPE_READMSG (4), MSGTYPE_SERVERDEFINE (6), MSGTYPE_LOCALDEFINE (7), MSGTYPE_LOCALCONTROL (8) and MSGTYPE_VIDEO (9). An enum is the other obvious choice, but msgType arrives as an int from JSON, is stored as an int in the database and goes through setMsgType(int). Every switch would need a conversion step, and unknown values would need their own handling. Int constants keep the existing switches and comparisons intact, and they have to be static final compile-time constants so they stay legal as case labels. Putting them on Message makes them visible to every subclass and caller without a new import.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, including the negative VIP auto-reply type. In the grouped cases (6/7/8 together, 0/3 together, and -1/0/3 in MessageDaoImpl) every label has to be present so no fall-through is lost. Nothing uses 5 in these files, and I shouldn't invent a constant for it. Unknown types must still reach the same default behaviour: the unsupported-version placeholder in parseMsgContent and the fallback in the other switches. The condition in the send-status path that skips self-sent messages of types 6 and 8 must keep exactly those two types and must not pick up 7.

This has to go through every file that touches msgType, not just this one. In MessageDaoImpl that means the row-to-object switch. ChatActivity_Single has the setMsgType calls in the send methods, the resend switch and the module refresh check. MessageAdapter has the read-receipt guard and the type-4 receipt it builds. Chat has the history parse switch and the last-message summary. The resend switch in the chat screen probably continues past the part I've checked so far, so I need to cover every branch there. Any other callers still need a search for getMsgType() and setMsgType( compared or set against literals.

A test should pin the numeric value of each constant so a later edit can't silently change the protocol. It should also feed one JSON payload per type through the proxy's parse method and check the resulting class: ImageMessage, AudioMessage, DefaultMessage, VideoMessage, or ModuleMessage for 6 to 8. Finally, it should check that parseMsgContent returns "[图片]", "[语音]", "[小视频]", the stored text for 0 and 3, the VIP notice for -1 and the unsupported placeholder for an unknown type.